When the remote device sends a corrupt frame, or goes quiet for a while, the connection is supposed to recover on its own and the screen should start updating again. Today recovery after a bad frame is unreliable: the reader keeps working while recovery runs, and a later silence may not be handled properly. Both kinds of fault should recover cleanly, with taps working again and no "Connection lost".

The reader loop in Connection has two ways to launch runRecoverer: silence of at least RECOVERER_MAX_DELAY_BETWEEN_INPUT_BYTES_MS, or codec.readDataPortion returning false. Only the silence path sets isRecovererRunAlready. After a failed parse the flag stays false, so the loop goes on calling readDataPortion on the same stream while the recoverer works. That is exactly the race the existing comment says the flag prevents, and a further failure can launch a second recoverer. The silence path has its own gap. Once the flag is set, any bytes that arrive make availableBytes > 0 break out of the wait without sleeping. The read is then skipped because of the flag, so the thread probably spins instead of idling.

I'll set the flag on the parse-failure path too. I'll also make the wait loop only sleep while the flag is set, ignoring both available bytes and the silence timer, until the recoverer stops the thread. That way neither trigger can fire twice or read during recovery. A test should drive a corrupt frame, then a silent device, and check two "Recoverer finished" logs with taps working after each. It should also check there is no "Connection lost" toast and the button still shows connected. The state checker in MainActivity probably needs to ignore a link that is not alive, since it keeps its old state until start().